Restoring a database backup writes the picked file straight over the app's database. If reading the backup fails partway, for example because the source stream drops or the file is bad, the user ends up with a truncated database. A failed import should leave the existing data untouched.

Right now the import opens the user's URI through contentResolver and copies it with a FileOutputStream aimed directly at dbFile. Opening that stream truncates the live database right away. If copyTo throws halfway, what remains on disk is part of the backup, and the original data is already lost. The fix is to copy into a sibling file named dbFile.path + ".import" and only move it over dbFile once the copy has finished. Files.move with REPLACE_EXISTING handles the swap. Because the temp file is in the same directory, this is a rename on the same filesystem and not a second copy. I prefer this to buffering the whole backup in memory, since the file could be large.

The existing step that deletes the "-wal" file runs after the move and still applies. A leftover .import file from a failed attempt is simply overwritten on the next try, though it is probably worth deleting on failure. A test should make the input stream throw mid-copy and check that dbFile is byte-identical to what it was before. A second test should check that a successful import replaces the file.